The splash screen for the central fuelling station adds each pump's row to one of its grids from a background task instead of the JavaFX application thread. The pump layout can then fail or render inconsistently. Rows should be added safely on the UI thread.

Right now the loop in SplashShowBombasCentralAbastecimento builds an hbox for each pump. By the running count it puts pumps 1–2 in gridBombas, 3–4 in gridBombas1, and every later pump in gridBombas2. Because of the imports it probably runs inside a background task, and if so, those getChildren().add calls modify the live scene graph off the FX thread. JavaFX does not allow that, so it can throw or corrupt the layout. The same problem is being fixed in the status threads, the pending-fuellings table, and the item query refresh. I wrap only the add calls in Platform.runLater. That keeps the slow work in the background and the loop structure unchanged.

The count still advances on the worker thread. Each lambda captures its own hbox and picks its grid before it is queued. Routing therefore stays correct, and the queued runnables run in the order they were posted. The hbox and vbox are built off-thread before being attached, which JavaFX permits for nodes not yet in a live scene.

A test should check that seven pumps land in the grids as 2, 2 and 3, in order. It should also check that no child is added to a grid off the FX thread. Any code that reads the grid children right after the task succeeds, such as a WorkerStateEvent handler, still needs a look, because the queued adds may not have run yet.